The device list adapter does not line up with the product and theme model it reads from. It asks the device theme whether it "has a skin" and asks the product for its "ANC support". Neither name matches what the model uses elsewhere. The youth-theme check and the ANC type are what decide these things, so the adapter should use those. Sibling UI classes have the same drift. Until the names agree, the screens that pick skinned icons and the ANC tip text cannot be trusted, and probably will not build. The aim is that youth-themed products show skinned icons and non-ANC headsets show the no-ANC tip.

In onBindViewHolder the adapter makes several decisions based on the current product. If the theme says it has a skin, it hands the holder to SkinApplier so the text colours are applied once the skin is ready. For the Pod Mini and Pod Pro pages it chooses between a skinned and a plain icon drawable. One of the headset pages sets the tip to headsetNoAncTip when the ANC support equals AncType.NOT_SUPPORT, and to headsetAncTip otherwise. All of this depends on two accessors, hasSkin() on DeviceTheme and getAncSupport() on Product.

The classes that use the same model show where the problem comes from. WearGuidePagerAdapter asks the theme hasCustomSkin(), while DeviceUiHelper asks isDark(). ControlKeyMapper reads getAncSupport() and getConnectionType(). DeviceUiHelper looks products up with companion.fromId and getBaseId(). These are several names for the same few facts. The enum and Product class expose one name for each, and it is not these. The skin concept is really the youth theme. A comment in DeviceUiHelper already says "the youth branch relies on the skin", so a skinned icon and the youth theme are the same thing. The ANC capability is read with getAncType().

One option is to add hasSkin(), hasCustomSkin() and getAncSupport() as aliases on the model so every caller keeps compiling. I don't want that. Aliases would leave three names for one concept, and the next reader would wonder whether they differ. It is cleaner to point each caller at the single real accessor. In this file that means using isYouth() at every skin check and getAncType() for the ANC tip. In the other files it means isYouth(), isGolden(), getAncType(), getDeviceChip(), and Companion.getProductById with getProductId(). DeviceUiHelper's KeyMode import also has to come from the enums package.

The null handling stays exactly as it is. The first theme check dereferences deviceTheme with no null guard, just as it did before. That guard was missing before this change too, so I am not adding one here. The two later blocks still treat a null theme as "use the plain icon" through the deviceTheme2 and deviceTheme3 checks. The GOLDEN variants of the Mini and Pro go through the same branches as the plain models. Whether they show skinned icons now depends only on isYouth(), which probably returns false for a golden theme. I'll confirm that in DeviceTheme, because DeviceUiHelper treats golden as a separate styling path. The Pro's page 3 oddity stays as it is: it uses the Mini page 1 icon and title with its own podProPage3Tip.

Some checks still need doing across the project. I have to make sure isYouth() and getAncType() really are the accessors on DeviceTheme and Product. I also need to search for any remaining callers of the old names, such as hasSkin, hasCustomSkin, isDark, getAncSupport, getConnectionType and companion.fromId, beyond the files I'm editing.

A test should bind the relevant pages for a youth-themed Mini and Pro and check that the _skinned drawables are set. For a non-youth theme it should check the plain drawables, and for a null theme on the pages that guard it, also the plain ones. On the ANC page, a product whose getAncType() is NOT_SUPPORT should get headsetNoAncTip, and any other type should get headsetAncTip. A last check is that SkinApplier runs only for youth themes.